The device child list still reaches the HTTP service and the clear-data firmware threshold through getter-style calls, HttpCall.getService() and KMinVersion.getKMinVersionForClearData(). The other screens are moving to plain property access on HttpCall and KMinVersion, and this file needs to follow so the project builds and reads the same way everywhere. Renaming nodes, unbinding gateways and showing the Clear Data menu entry must keep working exactly as they do today. The only difference should be how these two shared members are reached.

In this provider, the device menu adds the Clear Data entry when the node's productVersion is ">=" the clear-data minimum. That minimum currently comes from KMinVersion.getKMinVersionForClearData(). The entry's position depends on a second check, "<=" 40. Three network paths go through HttpCall.getService(): setNodeName, gatewayList during the unbind flow, and gateway2UnbindNetwork. Other screens are switching to HttpCall.service and to KMinVersion.KMinVersionForHytronikSwitchAndSensor and its siblings. So HttpCall and KMinVersion are probably now exposed as Kotlin properties, and the old getter calls would no longer resolve.

The fix is to use property access at these call sites: HttpCall.service and KMinVersion.KMinVersionForClearData. I could instead add or keep getter shims on HttpCall and KMinVersion, but that would leave two ways to reach the same value. It would also go against the other call sites, which are already being updated. The request chains stay as they are, including compose(NetTransformer.transformer()) and the HttpObserver subscriptions.

I leave the HttpConfig.getBaseParamSign calls untouched. Elsewhere, HttpConfig.getKey() is still called as a getter next to an HttpConfig.key use, so HttpConfig is not part of this step. The AppGlobalData.getSigUser() and getCurrentSigNetwork() calls in this file also stay as they are. One other file already uses sigUser and currentSigNetwork, but converting those calls here is outside this task. I should search the project for any remaining getService() or getKMinVersionFor... calls, since further files are changing too.

Behaviour should not move at all. The clear-data threshold value is the same, so the ">=" check and the index chosen by the "<=" 40 check keep the Clear Data entry where it is today. The name is still assigned to selectNode before the rename request is sent. The unbind result from gateway2UnbindNetwork is still not observed. Tests should confirm that the module compiles. They should also check that a node at or above the clear-data minimum gets the Clear Data entry at index 1 when its version is at most 40, and at index 0 when it is higher. Finally, renaming a node and unbinding a gateway should still issue their requests with the same uid, nid, unicast and gatewayMac parameters.